The challenge profile row no longer compiles against the current code. Its layout binding exposes different view IDs than the ones the view holder refers to. The challenge model also no longer offers `descriptionName` as a plain property. I want the row to bind and behave exactly as before. It should show the title, name and squad, hide the squad arrow when there is no squad, grey the texts for ALM challenges, hide the challenge icon and text for single-profile users, and keep both click targets working.

Right now the view holder reads `challenge?.descriptionName` and touches `imageTeam`, `profileTitle`, `profileSubtitle`, `imageChallenge`, `titleChallenge`, `profileLayout` and `teamLayout` on the binding. Other parts of the project now move to different accessors. The presenters use `appContext` instead of `context`. Observable fields are read through `.value` instead of `current`. The challenge description is reached through `getDescriptionName()`. So this holder has to follow the same changes. The layout bound here probably uses the IDs `arrowImage`, `subtitleText`, `valueText`, `iconImage`, `statText`, `container` and `headerLayout`. I map each old reference onto one of these. The squad indicator becomes `arrowImage`. The two ALM-greyed texts become `subtitleText` and `valueText`. The single-profile hidden pair becomes `iconImage` and `statText`. The row click becomes `container` and the team click becomes `headerLayout`. I still need to check the layout XML to confirm each view plays the role I'm assigning it, because a wrong pairing would compile but grey or hide the wrong text.

I only rename things here. I'm not restructuring, so the behaviour stays the same. The label and date shapes, the `firstName lastName` description and the squad-name status are untouched. Listeners are still reassigned on every bind. The `squad == null` branch only sets GONE and never restores visibility, so a recycled row may keep a hidden arrow; that existing behaviour is left as it is. The color lookup still uses the subtitle view's context for both texts.

A test should bind an item with no squad and check that the arrow is hidden. It should check the grey text color for an ALM challenge and the hidden icon and stat for a user with one profile. It should also check that clicking each area calls `openProfile` or `openChallengeTeam` with the bound item.